Changing the sound-effect (or any non-BGM) master volume wrongly changes the volume of the music track that is playing. Also, the BGM loop can crash when loading a new track fails and leaves no player. Volume changes should affect only their own sound type, and a failed track load should not crash playback.

The setter for master volume stores the value in _master_volume[type_id] for any valid type. It then always calls setTrackMasterVolumeRate(type_id). That method probably pushes a rate onto the active BGM player, so changing the SE volume moves the music level. I plan to keep storing the value for every type but only push it to the track when type_id is ALIB_SOUND_TYPE_BGM. Other types are probably applied when their sounds play, so nothing else should need to change there, though that is worth a quick check.

In playProc, both branches trust setNewBgm()'s return value and then call mBgm.isPlaying() or use mBgm. If setNewBgm() can return true while mBgm is still null (for example, the create fails), that is a null dereference. I can guard at the call site by also requiring mBgm != null, rather than reworking setNewBgm's contract. Tests should check that setting SE volume leaves BGM volume unchanged, and that a failed load skips playback without throwing.